When the device finishes booting, the receiver that fetches the app list and link entries downloads them on the main thread while it handles the broadcast, so a slow server can hold up that thread. The downloads should happen in the background, the receiver should return promptly, notifications should still appear, and each download should close what it opens.

Right now downloadUrlToString casts the result of openConnection to HttpURLConnection, wraps its input stream in a Scanner that is never closed, reads the whole body with the "\\A" delimiter, and calls disconnect in a finally block. Any failure, including a 404 or an empty body where next() throws, ends up in the catch and returns null. The blocking call itself is fine once it runs off the main thread, and OpenTxt is moving its loadMsg call onto its own thread under goAsync, finishing the pending result when it is done. What bothers me here is the Scanner: it is left open, so the stream is released only by disconnect. I will open the URL's stream directly and hold the Scanner in a try-with-resources, so closing it closes the stream on every path. Without the HttpURLConnection cast there is nothing to disconnect, and the comment should say "text at url" rather than describing an HTTP GET. I am also dropping the @SuppressWarnings("deprecation") on isNetworkAvailable. The null-on-failure contract does not change.

The tests have to pin down the threading. The server holds its answers until onReceive has returned, so a download that blocks inside the broadcast gets an empty answer and posts nothing. Boot should go through an ordered broadcast and loop the main looper until the final receiver runs. Missing files and no-network cases should still give null and post nothing.